In the photo gallery's share panel, the behaviour of the WeChat Moments entry has no test coverage. Tapping the first entry in the share list should do one of two things. If WeChat is not installed, it shows the toast "您还没有安装微信" and launches nothing. Once WeChat is installed, it hands the photo being viewed to WeChat, addressed to the Moments scene. A regression here would either fail silently or send the wrong image. We want a test that pins down both outcomes while a single photo is being browsed.

The gallery test class already opens the activity on a browsed photo and checks other actions such as the edit handoff. Nothing yet exercises the share list under R.id.archive_share_list. From the other tests I am touching, the save panels now have blog-app and QQ share behaviour. The gallery's Moments entry probably deserves the same coverage. I have not confirmed that position 0 is Moments; the test assumes it and fails if that is wrong. What it then checks is a toast when the package is missing and a launched intent when it is present.

I drive it through the UI rather than calling a helper directly. I open a browse of one photo, tap R.id.llGalleryShare, and idle the main looper so the panel lays out and the RecyclerView can hand back a view holder for position 0. Both states run in a single test: first with no package installed, then after installing "com.tencent.mm" through the shadow package manager. This also shows the check happens on every tap and is not cached at startup. The assertions assume the launch goes out through the activity or the application, and I read it from the application's started activities.

For the missing case, the test asserts the exact toast text and that no activity was started. For the installed case, it asserts three things about the outgoing intent. Its package is "com.tencent.mm", its "scene" int extra is 1, and its "imagePath" extra equals the browsed file's path. I am assuming that scene 1 is Moments and that "imagePath" is the key the share code uses. Both need a look against the share implementation before I rely on them. The new imports are assertNull, PackageInfo, RecyclerView and ShadowToast.